The search goods list and other screens receive request results through callbacks named as if they handled list-item swipes and actions. The names mislead anyone reading the code. The wanted outcome is callbacks named plainly as a successful reply and a failed reply. Behaviour should not change.

In this activity, `onItemSwipe(Object, int)` is the success path. Offset 0 replaces the list with a refresh result and offset 1 appends to it. `onItemAction` is the failure path: it stops the indicator for that mode, and a failed load-more takes back its offset step. Other activities use the pair the same way. For example, `WithdrawDepositDetailActivity` casts the success object to `WithdrawResponse`, and `MyBadgeActivity` fills its adapter when the code is 0. Nothing about swipes is involved, so the names are simply wrong.

I'm renaming them to `showReply` and `showReplyFailed`. I'm keeping the same `(Object, int)` signature and bodies so behaviour stays identical. I'm not adding new methods that delegate to the old ones, because that leaves two names for one thing. A hard rename makes every `@Override` fail to compile until each implementer is updated, which is useful here. The declaring view interface and every presenter that calls these methods also need the rename; I still need to look at those. A test should check that a presenter's success path reaches `showReply`, with 0 replacing and 1 appending, and that its failure path reaches `showReplyFailed`.